The payload and packet log event classes decode numeric fields (action codes and flag bits, IP protocol numbers, EtherType frame values, the raw-data flag) using bare literals such as 0x80, 0x100, 6, 17 and 0x86dd scattered through switch statements and bit tests. The same values are repeated across classes, so a reader has to cross-check them against comments, and the classes can drift apart. I want these codes referred to by meaningful shared names in both classes. The text shown to users for every action, protocol and frame value must stay exactly the same.

Today the payload log event turns raw numbers into display text in several places. isDetectionOnly tests bit 0x80 of the action. The action summary also tests 0x80 to add the localized suppressed prefix, clears that bit, then tests 0x100 to swap in the fail-open prefix and clears it too, before switching on 0x01 through 0x06 for block, reset, insert, delete, replace and log. The protocol summary switches on -1 and the IP protocol numbers 1, 2, 3, 6, 12, 17, 22, 58 and 77. The frame summary switches on 0x0800 and 0x86dd. The packet log event repeats the same protocol numbers, checks frames 0x0800, 0x0806, 0x8035, 0x86DD, 0x8191 and -1, and tests data flag 0x20 to decide whether raw packet data is available.

The problem is not wrong output but meaning. Each literal is only explained by a nearby comment, and the same value is written in two classes, once as 0x86dd and once as 0x86DD. A typo in one class would go unnoticed, and the bit masks in particular are easy to misread. So I plan to replace each literal with a named constant, for example ACTION_WOULDHAVE for 0x80, ACTION_FAILOPEN for 0x100, ACTION_BLOCK through ACTION_LOG, PROTOCOL_TCP, PROTOCOL_UDP and the like, FRAME_IP and FRAME_IPv6, and PAYLOAD_FLAG_RAW_DATA.

I could give each class its own private constants, but that keeps the duplication I want to remove. Both classes extend AgentLogJSONEvent and implement ISnsEvent, so one shared definition that both can see, probably on one of those two types, fits better. Where the definitions should live still needs a look before I decide. I also considered replacing the switches with lookup maps or enums. That would change more structure than this cleanup needs, and the action decoding depends on masking bits before the switch, so plain int constants keep the logic as it is.

There are edge cases. Because the values are used as case labels, every constant must be a compile-time constant, meaning a static final int with a literal initializer, or the switches will not compile. The values must match exactly. ACTION_WOULDHAVE must be 0x80 so that ~ACTION_WOULDHAVE clears the same bit, and 0x181 must still reduce to 0x01 and show as fail-open block. PROTOCOL_NA and FRAME_UNKNOWN are both -1 but apply to different fields, so they need separate names even though they share a value. No two constants used in the same switch may share a value, or the compiler will reject a duplicate label. The existing comments that quote 0x80, 0x100 and the EtherTypes still describe the behaviour correctly, so I keep them as explanations.

The packet log event needs the same treatment in isRawPacketDataAvailable, fetchSummaryFrame, setSummaryProtocol and setSummaryTransportLayer, using the same shared names. It also needs FRAME_ARP, FRAME_REVARP and FRAME_NETBEUI, which only it uses. The default branches that format "other" plus the value stay as they are.

Tests should confirm that the output has not changed. isDetectionOnly should be true for 0x80 and 0x81 and false for 0x01. The action summary should give the suppressed prefix for 0x81, only the fail-open prefix for 0x181, and an empty string for an unknown code. Each protocol number should map to its name, -1 to the N/A text, and 47 to "other 47". The frames 0x0800 and 0x86dd should give IP and IPv6, other frames should give the padded hex fallback, and the raw-data check should still depend on the 0x20 flag.